The HTTP helpers in HttpClientHolder (post, get, postRequest, getRequest, fetchUrl, fetchUrlVariant) and the HttpClient wrapper accept a map with any key type. The parameters always become either a JSON object or a URL query, and both are keyed by names, so a map with non-string keys compiles but makes no sense as a request. The helpers should state in their signatures that parameters are string-named values, so callers get that checked when they build, and the requests sent stay the same as today.

Today every entry point here takes Map<*, *>. postRequest hands the map to Gson and sends the JSON as the body to PinkApp.secondKey plus the path. getRequest walks the entries and calls addQueryParameter with key.toString() and value?.toString(). fetchUrl and fetchUrlVariant just forward to post and get. Nothing stops a caller from passing keys that are not names, and the star projection hides what shape the server expects.

I want to narrow the parameter type to Map<String, Any?> at every layer: post, get, postRequest, getRequest, fetchUrl, fetchUrlVariant, and also HttpClient.get and HttpClient.post, because they hand their map straight to getRequest and postRequest and would not compile otherwise. Values stay Any? since they are mixed types and may be null, and getRequest already turns a null value into a null query value. The key.toString() call in getRequest becomes redundant but is harmless, so I leave it. Building the requests does not change.

The catch is callers that hold a star-projected map. MapRequest keeps a HashMap<*, *> and posts it through HttpClientHolder.post, so it breaks. I am routing it through BatchWriteTask instead, since the two share one index range with no overlap. Other Kotlin callers still need a look. Java callers passing Map<String, Object> fit, and raw maps probably only raise warnings. A test should check that postRequest sends the entries as a JSON object, and that getRequest puts each pair into the query, including a null value.